The article renderers need to ask the reading style about more than it currently answers: whether translations are switched on, whether bilingual text is shown, a paragraph's translation, long or difficult sentences and their ids, underlining, vocabulary and peruse counts, and word groups for a sentence. ReadingStyle does not offer these under the names those callers use, so the renderers that build the article document cannot get at this state. The style should answer all of these queries, so that bilingual and long-sentence features render consistently from one place.

ReadingStyle extends RenderConfig and adds article-specific state: the article, its topics, a WordsTransferGroup that defaults to NONE, and a word-group map that setWordGroups2 stores by reference. Most of what the renderers want is probably already in RenderConfig, but only behind general-purpose getters such as isClickable, isShadowEnabled, getSelectedIndex, getIgnoredWords, findLongSentence and getWordGroupsFor. Callers written against reading concepts like bilingual, long-difficult or peruse have nothing to call. The one piece that is truly missing is whether translations are enabled.

I plan to add a single new boolean, translationsEnabled, with a setter, exposed through isBilingualEnabled. Everything else becomes a thin method that delegates to an existing RenderConfig method. I could rename the base-class methods instead, but other RenderConfig users may depend on those names. Copying the values into new fields would also work, but then they could drift from the base state. Delegating keeps one source of truth and keeps this change to this class. getPeruseCount is the only one that computes anything: it returns getLineLimit plus getLongSentenceCount. findLongDifficultSentence returns LongDifficultSentenceItemBean, and getLongDifficultIds returns a Set, so both types need imports.

Some edge cases need care. translationsEnabled starts false, and it stays independent of isBilingual and isBilingualVisible, which read other base flags. Callers have to choose the right one of the three. getLongDifficultIds hands back whatever set getIgnoredWords holds, probably the live instance, so callers should not modify it. Whether getParagraphGroups, through getWordGroupsFor, reads the map stored by setWordGroups2 still needs a look. I also need to check what findLongSentence returns for unknown ids before callers rely on it. Any callers elsewhere that use these names must match the signatures exactly.

Tests should check that translations are off by default and that the setter turns them on. They should confirm that each delegating accessor reflects the base value it wraps after that value is set. getPeruseCount should equal the sum of the line limit and the long-sentence count. The two group lookups should return the same lists as getWordGroupsFor and findWordGroups for a given sentence id.